The location rendering code uses two misleadingly named types. The class that holds loc shape constants, such as the first and second shape types and the plain location shape, is called as if it described network packet types. The routine that creates a cached model snapshot is reached through a sound-channel type name that the rest of the project is moving away from. Anyone reading the corner-bit logic or the model caching has to guess what these refer to. The location classes should use the accurate names, and rendering behaviour must stay exactly the same.

In this class every model build path ends the same way. If `cachedModel` is still null, it creates a snapshot with `SoundChannel.createSnapshot`, passing the integer-cast x, y and z of `entityState.position`, the model, and the constant 1309680538. Otherwise it updates the existing snapshot through `ClientState2.drawSpriteEntry`, which takes a different trailing constant at each call site. The static `getCornerBits` returns `cornerBitsA[cornerBitPlane & 3]` unless `plane` equals `-1466713983 * PacketType.firstType.value` or `-1466713983 * PacketType.secondType.value`, in which case it uses `cornerBitsB`. So the class relies on `SoundChannel` for snapshot creation and on `PacketType` for loc shape values.

Neither name describes what it does here. `PacketType` holds loc shape constants such as `firstType`, `secondType` and, in the sibling `LocationObject`, `LOCATION`, so the shape-type name should say that. The snapshot factory is being reached through the sound-channel hierarchy under a different class name, probably the abstract base that now owns `createSnapshot`. I still need to confirm where that method is declared before I update the references.

I'm treating this as a rename only. I could keep the old names as thin aliases or delegating wrappers so fewer call sites have to change. But that would leave two names for the same thing, and the misleading `PacketType` reading would still be there for the next person. Changing every reference directly is cleaner, and the compiler will flag any reference I miss. Each call keeps its arguments exactly as they are. The 1309680538 passed to `createSnapshot`, the per-site constants passed to `drawSpriteEntry`, and the -1466713983 multiplier on the shape values are opaque, and I won't touch them. The null check that decides between creating and updating the snapshot also stays as it is. The existing comment says the first build with a non-null model creates the snapshot, later builds update it, and until then every getRenderable method returns null. That must remain true.

The same substitution is needed wherever these names appear. That includes `LocationObject`, including its constructor, which passes `PacketType.LOCATION.value * -1466713983` into `LocationAnimation`, and also `LocModel` and `AnimatedSceneLocation`. Other files probably reference `PacketType` or `SoundChannel.createSnapshot` too. I'll search the whole project rather than trust a list, because a leftover reference to a type that no longer exists will break the build. If any real packet-type usage shares the old name, I need to look at it separately before renaming it.

The main edge case is shape values in `getCornerBits`. The field names `firstType` and `secondType` and the `value` accessor must keep resolving to the same numbers under the new type, or planes will pick the wrong corner-bit table. The other thing I'll watch for is any code that picks up `createSnapshot` through inheritance or a static import. Such a reference could still compile but resolve to a different method.

A test should check that `getCornerBits` returns the `cornerBitsB` entry for planes matching the first and second shape types. For any other plane it should return the `cornerBitsA` entry, with `cornerBitPlane & 3` indexing the table for inputs above 3. A second test should build a location model twice. The first build should create a snapshot, and the second should update that same object rather than replace it, so the reference the getters return stays stable across rebuilds.